Saving a new temp conversation, whose id is still 0, writes 0 as the primary key instead of letting the database assign one. A second new row then clashes with the first or overwrites it. New rows should each get their own generated id.

In both bindValues overloads of TempConversationDao, the DatabaseStatement one and the SQLiteStatement one, the code calls stmt.bindLong(1, entity.getId()) every time. The comment there says why: id is a primitive long, so a fresh entity carries 0 and that 0 goes into the key column. SQLite only assigns a rowid when the key is NULL, so every unsaved entity ends up competing for key 0. Since clearBindings runs first and a skipped slot binds as NULL, as the uid comment already notes, the fix is to bind slot 1 only when the id is not 0. I prefer this over turning id into a boxed Long, because that would change the entity's API and every caller that reads the id.

The one edge case is a real row stored with id 0, which this scheme can no longer address on insert. I treat 0 as meaning "unsaved". Both overloads must change together. I should probably also check that the DAO's key-update-after-insert path writes the generated rowid back into the entity. A test should insert two new entities and assert that their ids are distinct and non-zero. It should also assert that an entity with an explicit non-zero id keeps that id.